The waybill sign-for screen talks to its list adapters, item-child click listener and event bus through short, meaningless names such as c_2, j_2, d_2, g, i, d0 and c0. Nobody can tell what the screen does without tracing each one back, and any change to the fee lists or the sign-success notification is risky. Move this screen onto the plain public APIs of the adapter and event-bus libraries. The same conversion is under way on other screens. Behaviour must not change: the same clicks, the same list updates and the same "tag_waybill_sign_for" event on a successful sign-for.

Right now TeWaybillSignActivity builds four adapters: the address list, carrier other fees, customer fees and other fees. On each one it calls g(...) with a view id, then sets an anonymous d_2 whose method a(j_2<?, ?>, View, int) does the click work. When a sub-screen returns a result, it calls i(model), d0(position, model) or c0(position) on the matching adapter. On sign success it calls c_2.c().i(new StringHolder("tag_waybill_sign_for")) and then finishes. These names say nothing. From how they are used I read them as register-child-click-id, append, replace-at and remove-at on a BaseQuickAdapter, and post on the default EventBus. The screens being converted alongside this one read the same way.

So I will swap in the named forms. g becomes addChildClickViewIds. d_2 becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). i becomes addData, d0 becomes setData(position, model), and c0 becomes removeAt. c_2.c().i becomes EventBus.getDefault().post. The three unclear imports become the org.greenrobot and com.chad.library imports. I could write thin local wrappers around the unclear names, but that only hides them and adds one more layer. The other converted files call the library types directly, and this screen should match them.

The logic inside each listener stays as it is. The address click still checks that addressList is non-null and larger than position, and only then compares the view id to R.id.tv_goods_info. The three fee listeners still check the id first, then that the list is non-null and larger than i. In onActivityResult the branching stays the same. A non-null model with a negative position is appended. A non-null model with a valid position replaces the entry there. A null model removes the entry at position. After that, updateCarrierFeeAddVisibility or calculateCarrierFee runs as before.

One edge case bothers me. When the model is null and the position extra is missing, the default is -1, so removeAt(-1) could throw. The old call did the same thing, so converting the names neither adds nor fixes this, and I will leave the behaviour unchanged. I should also confirm that setData and removeAt notify the RecyclerView the way the old calls did. If they do, the visibility update and fee recalculation that follow still see the right list.

I also need to check a few things outside this file. WaybillSignAddressAdapter and SignFeeAdapter must really extend BaseQuickAdapter, or the calls to addChildClickViewIds, setOnItemChildClickListener, addData, setData and removeAt will not compile. Every subscriber to StringHolder must be registered on the same default EventBus, or the tag_waybill_sign_for event will stop arriving. The neighbouring screens in the same conversion (TeEditDeliveryRemarkPop, TeDeliveryActivity, WaybillLoadUnloadInfoActivity) need the same treatment, so no file is left mixing the two sets of names.

For tests, I want one on each fee list covering add at a negative position, replace at a valid position and delete on a null model. Each should check the list size and the recalculated totals. A second test should check that a click on tv_goods_info or tv_fee starts the right activity with the right index, and does nothing when the index is out of range. A third should check that onSignSuccess posts a StringHolder carrying "tag_waybill_sign_for" before the activity finishes.